The type that carries stream metadata to the track-info dialog is called TrackInfo2. That name says nothing about what the object holds: the stream status, the current song and listener figures. The same goes for the obscure parameter names in the lookup handlers. Give the type and these names descriptive labels across all the audio activities, so the lookup-and-display path is easier to read and maintain, with no change in behaviour.

Today, when a track-info lookup finishes in this activity, or cannot run, showTrackInfo(AudioItem, TrackInfo2) is called. Without a URI, or on the handler-posted fallback, it gets TrackInfo2.empty(). Inside the posted runnable it removes dialog 3. It builds the extended text only when trackInfo is non-null and not identical to the empty() sentinel. I am renaming the type to StreamStatus, which fits what it holds: song title plus shoutcast status lines. The comparison against empty() must stay by reference, because callers pass that exact sentinel object. Changing it to equals() could alter which path is taken if the class defines equality. So the rename must keep empty() returning a single shared instance.

This is a cross-file rename. Every Audio activity with a showTrackInfo overload needs the new type. So do the TrackLookupListener implementations, whose onTrackFound signature changes. So does the Callbacks interface itself. While I'm there I'll also give the handler fields and parameters readable names (item, owner, code). Any remaining reference to TrackInfo2 elsewhere still needs a look, since the build breaks on a missed one. A test should pin down two things. Passing StreamStatus.empty() shows only the title. A populated status appends the song and the status text as before.